The environment lookup and the permission-error handling in Screen1 are hard to read. The null check on the form environment is hidden behind an integer counter and an odd/even test. The permission-failure checks are written as ternaries that return the same operand they just tested. Rewrite these conditions so a reader can see at a glance what they decide. Behaviour must not change: the same default values, the same errors reported, and the same PermissionDenied events raised.

In lookupInFormEnvironment, the code sets isNull to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It treats the low bit as "has environment", so non-null gives 1 (odd, true) and null gives 2 (even, false). It then uses a ternary that calls isBound only when hasEnvironment is true and yields false otherwise. That is exactly a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(paramSymbol)`. The plain form also keeps the guarantee that isBound is never called on a null environment. When the symbol is bound it returns get(paramSymbol); in every other case it returns paramObject.

The two PermissionException handlers use `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. The false branch can only yield false, so this is `this == componentObject && IsEqual.apply(...)`. IsEqual.apply is still evaluated only when the component is the form itself, so nothing about evaluation order or side effects changes. I'm not restructuring anything further, such as merging the two duplicate handlers, so the edit stays a pure simplification.

Tests should cover three environment cases: null environment, a symbol that is bound, and a symbol that is unbound. For permissions, they should check that PermissionNeeded from the form goes to processException, and that other events, or PermissionNeeded from other components, raise PermissionDenied.